The newspaper issues paging flow depends on a project-local mapping extension and a misc utility helper for turning publication dates into calendars. These indirections should be dropped so the flow relies only on the paging library and the standard Calendar API. That reduces coupling to shared utility code.

Right now NewspaperIssuesFlow imports mapItems from the project's own extensions package and calls MiscUtils.toCalendar on the previous and current issue's publicationDate before comparing calendar fields in the separator logic. The paging library already provides PagingData.map, so I can import androidx.paging.map under the alias mapItems and leave the call sites in this flow unchanged. For the dates, Calendar.getInstance().apply { time = pd } does the conversion directly. I'm assuming toCalendar did nothing beyond setting the time on a default-zone instance, but I still need to check its body for a time zone or locale tweak before I trust that.

The null handling stays as it is: a missing publicationDate returns null, which means no separator. The flat mapper imports the same extension and must switch too. Passing NewspaperIssuesCombiner(settings)::invoke there is probably needed because the library's map takes a suspend lambda rather than a combiner object. A test should confirm that separators still appear at the same date boundaries.